A recorded track cannot be seen or picked on the map. The track page's "View on map" button should open the map centred on that track, with the track drawn as a line. While a track is recording, a long press on the map's track button should stop it and show a confirmation. That dialog's OK should put every recorded track on the map. Tapping one should show its title with buttons, one of which opens its track page. Without this, users cannot get from the map back to a finished track.

As things stand, the track page reaches the map but the map does nothing with a track id. A track_id extra is ignored, nothing in the map activity draws recorded tracks, and the track button has no long-press handling. MomentService can fetch a single Track but has no way to list all tracks or to read a track's points. So the first thing I need is two queries: getTracks, newest first, and getTrackPoints, reading latitude and longitude from TrackPoint ordered by id.

In GAHMapActivity I make onCreate check for a track_id extra. If there is one, the activity draws that track in a "tracks" layer and centres the map on its bounds at zoom level 18. That matches the approach already used through MercatorMath. If the track has no points, I leave the centre alone so the map does not jump to a meaningless spot. The long press goes on the existing track_image view. Its listener checks momentService.isRecording() and returns false when nothing is recording, so a long press does not claim the event for nothing. Otherwise it stops the track and shows a dialog whose positive button leads to requestTrackSelection. That method clears the tracks layer and draws every track with a selection callback.

I considered reusing a plain PathOverlay, but I need hit-testing and a highlight state, so TrackOverlay grows two things. It keeps its points in level-18 pixels, and it has a listener. hitTest accepts taps within 20 screen pixels of the line, scaled by the zoom and the display density, and refuses outright when no listener is set. That way the single track shown from "View on map" does not react to taps. selectTrack toggles the selection: a second tap on the same track clears it and hides the panel. Tapping a different track moves the highlight and fills in the title and buttons. The page button opens TrackActivity with track_id through a small click listener.

Other pieces need to follow. The track_select panel layout and ids need adding. The TrackStopped translation needs adding, and probably TrackContinue too. ConfirmDialogClickListener has to end up calling requestTrackSelection, and I still need to confirm that.

The test has to cover the whole path. It records three fixes, opens the track page and clicks show_track. It then checks that the map centre is within 2e-3 of the middle fix. It renders the view with native graphics and checks that the centre pixel is clearly blue, from the navy paint, while a pixel offset from the centre is not. Next it long-presses to stop recording and checks endDate in the database. It presses OK, taps the centre, and checks that the panel title matches the track title. Finally it clicks the page button and checks that TrackActivity opens with the same track_id.